The mask-penalty scorer only accepts the project's own matrix type. The rest of the QR pipeline probably works on zxing's ByteMatrix, so every caller has to copy modules into a second type just to score a mask. The scorer should accept zxing's ByteMatrix directly and give exactly the same results for the run, 2x2 block, finder-pattern and dark/light balance rules. That drops the duplicate matrix type and the copying, and keeps mask selection matching the matrices the encoder actually produces.

Today, calculatePenalty, calculateRunPenalty, countBlockPenalty, countFinderPenalty and calculateBalancePenalty all take a QrCodeMatrix. They use only getWidth, getHeight and getArray, and they index the returned byte[][] as [y][x]. ByteMatrix offers the same three accessors with the same shape, and its constructor takes width then height. So I only need to change the parameter types and import com.google.zxing.qrcode.encoder.ByteMatrix. The scoring bodies stay as they are. I could instead keep QrCodeMatrix and add a conversion or adapter. That keeps a second type and the per-mask copy alive for no gain, so I'm accepting zxing's type directly.

Edge cases carry over unchanged. A matrix with zero width or height still scores 0 in the run scan. Only modules equal to 1 count as dark. ByteMatrix can hold other values, probably -1 for unset cells, and those would count as light. That is the same rule as before, so I'll leave it alone. Callers that build or pass QrCodeMatrix need updating. QrCodeMatrix may then have no users left, and I still need to check whether it can go.

The test helper has to build a ByteMatrix, with columns as width and rows as height, and fill getArray()[y][x]. The tests should pin the known scores so the type switch can't change results quietly. The single finder-like row scores 0 for runs, 0 for blocks and 40 for the finder rule. The all-dark matrix scores 30 for runs, from five runs of five in rows and in columns at 3 each. Its block score is sixteen 2x2 blocks at 3 each.